In the expedition start panel, the sector and stay steppers read the parsed value into a one-use local (sec, stay) before passing it on. This adds noise next to code that is otherwise compact. I want those locals folded into the stepper calls so the panel reads cleanly. The tidy-up must not change behaviour: unparseable text still shows as 1, and the ranges stay 1..100 and 1..24.

Right now ExpeditionSiPanelContent parses uiState.exStartSector and uiState.exStartStay with toIntOrNull into the locals sec and stay. Each is used exactly once, as `sec ?: 1` or `stay ?: 1`, for the Stepper value. The local adds no name worth keeping. The comments above the calls already say that non-numeric text shows as 1 and give the ranges. So I inline `toIntOrNull() ?: 1` directly into each Stepper call. This is the same cleanup going on elsewhere: the warptunnel form drops its aliases for the outer panel's properties, and the repeated RoundedCornerShape literals become wellShape.

Nothing about behaviour shifts. The fallback is still 1, which matches the stepper minimum. The bounds stay 1..100 for the sector and 1..24 for the stay. The setters still get `it.toString()`, and the modifiers (weight(1f) and fillMaxWidth) and compact = true stay as they are. An empty string or a value like "abc" still shows 1. A parsed value outside the range is passed through as before, and however Stepper handles it is unchanged. No other file depends on these locals because they are function-local. If a UI test exists, it should pin down that a blank sector renders 1 and that a valid stay like "5" renders 5.